Several test helper classes each carry their own copy of the same two routines. One sends a GET to the stub backend, optionally with a token header. The other logs a phone in by SMS code and stores the login the way the login screen does. The copies have drifted. Some parse the token with a regex, one uses JSON, and one goes through the app's Api. Tests should share a single way to reach the backend and log in, so fixes land once.

Today TestBackend starts the StubServer and exposes SERVER, but has no GET or login helper. Several test groups that need the backend write their own raw HttpURLConnection GET against SERVER.baseUrl() and their own login. That includes Tabs, Support and Buy, while PublishListingTest has its own logIn that goes through Api.getApiService(). The logins differ in small ways. Tabs parses the login-code reply's "data" field with JsonParser. Support and Buy match it with the regex "\"data\":\"(\\w+)\"", which would miss a token containing non-word characters. Buy's login also returns nothing. I am moving one get(path, token) and one login(phone) into TestBackend as public statics, next to SERVER, since that is the class everyone already imports. The callers switch to these and drop their copies and the now-unused imports. I keep the JsonParser version because it reads the field properly instead of pattern-matching text. Both helpers wrap IOException in IllegalStateException, as the copies did, and I tidy the existing fully qualified java.io.IOException to the import.

Edge cases: a null token means no header is sent. The login must set isLogin, token and u_phone through PrefsManager with commit(), so the app sees the login immediately. Buy's serverIds now calls get with a null token. The remaining callers in files I have not opened still need a look. The existing tab, buy and publish tests should keep passing unchanged; that is the check.